TrainingCampFragment casts findViewById results to ScrollView and LinearLayout only to toggle visibility. The casts add nothing, trigger redundant-cast warnings, and tie the code to specific layout classes. The visibility toggling should stay the same without the casts.

Today the fragment casts the result of root.findViewById(R.id.scroll_view) to ScrollView and the result of R.id.viewgroup_no_train to LinearLayout. It then calls setVisibility on each, depending on whether the training camp image is set. setVisibility is defined on View, so the casts bring nothing. The only thing they do is hard-code the container types. If someone later swaps the LinearLayout for another layout in the XML, the cast fails at runtime with a ClassCastException, even though the code only needs a View.

I'll call setVisibility directly on the returned View in both branches. Once I do that, the ScrollView and LinearLayout imports are unused, so I'll drop them. ImageView stays, because the image view is still used with Glide. The VISIBLE/GONE pairing doesn't change in either branch. Other places in the project have the same kind of redundant casts, such as BannerViewHolder and MainPageAlbumContentViewHolder. Those assign into typed fields and can rely on the generic findViewById. A quick check should confirm that the fragment still shows the scroll view when the image is present and the empty-state group otherwise.